Callers can read the scoring policy, end rule and point limit from a move, but they have no direct way to ask whether the limit ends the game, whether early ending is forbidden, or whether and at what speed hints are shown. Each caller has to decode the raw fields itself.

Today the class exposes getEndRule, which maps the policy ordinal onto EndRule, and getPointLimit, which returns maxSize. Anyone who needs to know whether reaching the limit ends the game, or whether a player may end it early, has to compare the policy against ScoringMode constants. The hint setting stored in limit is exposed nowhere. I want plain boolean questions that live next to the existing getters. End checking is on for every policy except ScoringMode.NO. Early ending is forbidden only under ONE_MORE_ROUND, because reaching the limit still leaves one more round to play.

For hints, limit holds the speed, and any value greater than 0 means hints are shown, so a zero or negative value means none. I also expose the raw value as getHintMode. I could have routed everything through getEndRule, but that depends on the two enums keeping the same ordinal order. Checking policy directly avoids that fragile coupling.

Callers that currently inspect these fields probably need switching over. Tests should cover each ScoringMode value for both booleans, plus limit values 0, 1 and a negative number.